The offer-page routing closure is hard to read because its local names say nothing about their purpose. The combined flow of subscription and one-time SKU details is called `downloadFlow`, as if it downloaded something. The boolean that decides whether an offer activity opens is a generic `rtn`. Anyone reviewing the routing logic has to trace each value to learn what it means. The names should describe what the values are. Routing decisions and callback results must stay exactly as they are today.

In `RouterShowOfferPageClosure2.invoke`, the code combines `InAppPurchaseManager.skuDetails` with `skuOneTimeDetails` into a `Pair` and turns that into a `stateIn(scope)` flow. It then collects the flow and branches on which of the two results succeeded or failed. When both succeeded, it first asks `shouldShowOfferOnetimePage()`, falls back to `shouldShowOfferPage(activity)`, and launches the matching activity. When only one succeeded, it checks just that page. Each of these branches passes the boolean to `callback` and cancels the scope. None of this has anything to do with downloading, and `rtn` hides the fact that the value is exactly the `shouldLaunch` parameter the callback declares.

I am renaming the flow to `skuDetailsPairFlow` and every `rtn` to `shouldLaunch`. That matches the callback's own parameter name and reads correctly at the `if` and at the call. In the both-succeeded branch the variable stays a `var`, because it is reassigned on the fallback path. In the single-result branches it stays a `val`. Each `shouldLaunch` lives inside its own `when` arm, so there is no shadowing conflict. I am leaving the control flow, the `succeeded`/`failed` checks and the `scope.cancel()` calls alone. A naming pass should not slip in behavioural edits.

The same clarity pass covers nearby SDK code. `wasSend` becomes `wasSent`. A misleading `childFragmentManager` that is really the activity's `supportFragmentManager` gets a new name. A redundant `as? X?` cast and some fully qualified `GeneralUtil` references are tidied up. Since nothing changes functionally, existing tests should pass unchanged. Any test here should pin the callback value per branch: the one-time offer first, the regular offer as fallback, `false` when neither is shown.